The password login screen no longer builds against the APIs it depends on. The login listener, the dialog factory, the input components, the launch helpers for the PIN and mobile-verification screens, and the intent and keyboard utilities have all been renamed or reshaped. Some of the screen's events also reach the wrong presenter entry point. For example, the forgot-password button and the email confirmation dialog both feed the same email-submitted path, and startup calls hooks named for cancel and continue. The screen should compile again, and each user action should reach the presenter method that matches its meaning, so login, forgot-password and reset flows behave correctly.

Today the activity talks to its presenter through names that no longer exist on the listener. The email field's text watcher calls onEmailEntered. Both the secondary (forgot password) button and the email confirmation dialog call onEmailSubmitted. The forgot-password dialog's OK action calls onForgotPassword, and onCreate finishes by calling onCancelled and onContinueClicked. The listener interface now exposes onEmailChanged, onForgotPasswordClicked, onResetPasswordConfirmed, onCheckForRoot, trackScreen and checkRootStatus instead. The presenter already overrides checkRootStatus, and it shows the password reset view when the root gate asks for a warning. So the old startup call was really the root check, and the old onCancelled call was really screen tracking.

The root cause is a set of renames across shared code that this file never caught up with. I go through the activity and map each call by what it means, not by where it sits. The text watcher goes to onEmailChanged. The secondary button passes the field text to onForgotPasswordClicked. Both reset and email confirmation dialogs confirm through onResetPasswordConfirmed. The forgot-password dialog's OK goes to onCheckForRoot. onCreate calls trackScreen and checkRootStatus. I keep those two calls after the binding is assigned, because the existing comment warns that view callbacks touch the lateinit binding.

The rest is mechanical, but it has to be exact. IntentAndroidHelper and KeyboardAndroidHelper are gone, so I call the top-level startImplicitIntent and hideKeyboard functions from the same utils package. The sibling base login activity already imports startImplicitIntent that way. The input view drops its text property for setText and getText. The primary button takes a resolved string through setButtonTitle, so I wrap the key in getString. setErrorWithIcon now takes errorText and isAlignedEnd. The false value passes straight through, and null still clears the error.

ConfigurableDialogFragment factories now use title, message, positiveBtnTitle, negativeBtnTitle, onOkClickListener, onCancelClickListener, and, for the duplicate-accounts dialog, onDismissListener and contactUrl. That matches what the base activity uses now. PinExchangeActivity.start, PinSetupInput and MobileVerificationActivity.startScaRegistrationAfterSignup need from, showBiometricsScreen, useBiometrics, isScaRequired, isFromRegistration, configuration and redirectId. The code-verification inputs take redirectId and allowAlternativeMethod. The web view flow is started with launchInput. The verification contract's mapper becomes VerificationResultMapper. The imports for setBindingContentView, getThemeColor and the deep-link getters move to their new packages.

I could add thin adapter methods on the presenter under the old names to limit churn, or use positional arguments. I prefer named arguments that match the new signatures. Several parameters are adjacent booleans and nullable lambdas, and a silent reorder would compile while swapping meanings. isFingerprintEnabled mapping to useBiometrics and shouldSetupSca mapping to isScaRequired are exactly the kind of pair a reorder could swap. Adapters would also keep the misleading names alive.

For edge cases, deepLinkConfiguration can be null, so every redirectId remains a nullable getRedirectId call. showErrorMessage still passes a caller-supplied resource id as message. Other files also change and still need a look, in particular the presenter, whose implementations must match these listener names. Tests should confirm several things. Clicking the secondary button invokes onForgotPasswordClicked with the current field text. Confirming either confirmation dialog invokes onResetPasswordConfirmed with the given email. The forgot-password OK action invokes onCheckForRoot. onCreate calls trackScreen and checkRootStatus only after the binding exists. onLoginClicked receives isPasswordVerification from EXTRA_SHOW_VERIFICATION and the redirect id when present.